Tapping the brief info view on the AR screen should select the POI it describes and show that POI's action rows. A POI can carry many actions, but the view is small. When there are more actions than fit, it should show the first five and then a "More" entry in the sixth place, rather than listing every action. This needs a regression test so the behaviour stays fixed.

The existing AR fragment test opens the cafes layer and waits for its three POIs. It turns the device so that the dam café comes into focus and records which layer and POI get focused. It then turns away and checks that the radar no longer shows a focused POI and that the brief info view goes GONE. Nothing checks what happens when the user taps that view, and nothing covers a POI with more actions than the view can show. I want to pin both down. The wiring behind the tap and the cap on rows probably needs a look on the production side too.

To get a POI with many actions, I load the cafes layer file through the screen helper and give its first hotspot seven actions, A1 to A7. I save the file before opening the layer. Seven is more than six, so the cap has to apply. Then I face 90° again, where the dam lies straight ahead, run a frame, let it settle, and click the brief info view. The test should assert that the session's POI source is active. It should also assert that the action container reads exactly A1 through A5 followed by More. I collect the labels with a small recursive walk over every TextView under the actions container, because the row layout may nest its text. The assertion then covers both order and count, whatever views wrap each row.